On the customer master and the quick-entry page, the IC number (reference id 1) is checked only for being unused by another customer. It can be longer than the system's IC length, and an individual's date of birth and gender must still be typed by hand, even though the IC format already encodes both. When the system's customer reference format says so, an individual's date of birth and gender should come from the IC number itself, with the gender description shown. A gender typed on the same post must still be checked and kept in other cases. Overlong IC numbers should be refused.

Right now the when-validate-item for CUST_REF_ID1 makes one call, uniqueRefId, so the only rule is that no other customer holds the same value. There is no length rule, and nothing uses the CUSTREFFMT system parameter. Every caller therefore has to supply CUST_DOB and CUST_CATG_CODE separately, which the IC number already carries in IC format.

I'll write the validation out in full in this method. A null reference id returns at once. The permitted length is the smaller of the LEN_REF_ID / REF_ID_1 system value and the PM_CUSTOMER.CUST_REF_ID1 column length from DBUtils.getDBColumnLength. If the parameter is null, the column length alone applies. An id that is too long fails with PEL message 91240. Uniqueness I do inline with first(), and the ROWID exclusion applies only when the record already has a ROWID. The failure raises 91172 from the PEL message bundle, as the length check does with 91240. I keep the bundle name in one constant.

The derivation runs only when CUSTREFFMT is "1" and CUST_TYPE is "I". A corporate customer keeps whatever DOB it was given. I parse the first six characters with a yyMMdd SimpleDateFormat. The two-digit year is resolved around the current date, so it can land in the future. When the parsed year is later than the current year, I step back 1200 months. The category is "2" for an even-length id and "1" for an odd one. The description is refreshed through P_VAL_SYSTEM("CATG", …), so the page shows the label and not just the code.

The else branch matters. The action redraws the category field from the bean after this runs, so a gender the user typed on the same post would otherwise be lost. When an action is present and COMP_CUST_CATG_CODE has a submitted value, I run ErrorHelpUtil.validate on it. If it is invalid, I throw the "current" entry from the action's error map. The action can be null, presumably on the quick-entry path, so the branch guards for that. I should still check that this ordering does not fire the category component's own validation twice on a normal post.

There are edge cases. An id shorter than six characters, or one whose leading part is not a date, will make the parse throw. With the default lenient parsing, an impossible month or day probably rolls over rather than failing. The digits-only refusal on quick entry presumably happens before this point; that still needs a look. Even on an individual with format 1, a typed CUST_CATG_CODE is now overwritten, and the tests should make that explicit.

The integration tests need IC-shaped ids. The master fixture builds "850615" plus the phone's last six digits. That gives a 12-character id, so the category is "2", shown as Female, even when "F" is typed. The duplicate-id test then has to reuse the same phone so both customers collide. Quick entry uses 900201770011 and should come back with DOB 01/02/1990 and category "2". The title and social media chosen on that post must survive the save. A corporate customer entered with a DOB keeps it. The master test also ticks the matrix-product checkbox, which needs a boolean view of CUST_MATRIX_PROD_APPBL_YN on PM_CUSTOMER. A test should also cover an overlong id and an odd-length id giving "1".